The view-binding classes in the app use different helpers for the same job. Some, such as AppSelectActivity_ViewBinding and AppListAddActivity_ViewBinding, call `b.a.c_2` with the unclear methods `c` and `a`. Others, such as the phone boost and phone list bindings, call `viewbind.internal.ViewFinder`. The bindings should all look up, check and cast views through the standard Butter Knife internal helper, next to the `butterknife.Unbinder` they already implement. That makes them readable, consistent and easier to maintain, with no change in which views get bound or how.

AppSelectActivity_ViewBinding fills its fields through `c_2.c(source, id, description, Class)`. Judging by the arguments, `c` looks up a required view and casts it to the given type. The menu toolbar uses two calls. `c_2.a(source, id, description)` fetches the raw view, and the same name `a` with an extra class argument casts it. The raw view goes into `menuToolbarView` so that unbind can detach the `AppSelectBackListener` click handler. The class already implements `butterknife.Unbinder`, so pulling lookups from an unclear `b.a` package is the odd part.

I plan to map each call to the Butter Knife helper it matches. The four-argument `c` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. The cast form of `a` becomes `Utils.castView`. I keep the same ids, description strings and target classes, because those strings probably appear in the errors thrown when a view is missing or has the wrong type. I also keep the raw view in `menuToolbarView` and keep the listener wiring as it is. I am not changing unbind's order or dropping the separate raw lookup, since unbind relies on it. I could route everything through the `viewbind.internal.ViewFinder` helper instead, but using Butter Knife's own class fits the existing `Unbinder` import.

The same replacement is needed in AppListAddActivity_ViewBinding, and in the bindings that currently use `ViewFinder` (PhoneBoost and PhoneList). I still need to check the remaining bindings, and whether `c_2` or `ViewFinder` become unused and can be deleted. A test should inflate each activity and check that every field is non-null and of the right type. It should also check that a missing id fails with the same description text as before, and that clicks still reach `clickBack` until unbind detaches the listener.